The shop invoice screen misbehaves in several ways. Payment parts from a finished invoice carry into the next invoice started from the done screen, so the new invoice is saved with the old payments. Picking a second customer or another customer-type field resets the main customer's description and reloads the price list as if the main customer had changed. A failed save gives no feedback. An empty store response crashes the screen. Price and discount edit permissions do not follow the price list or discount the user picks. All of these should behave correctly.

Starting a new invoice from the done screen goes through the reset routine. It clears the text fields and re-enables the customer, second customer and shopping center layouts, but it leaves `settlementPayments` alone. Whatever payment parts the last invoice collected get sent again with the next save. The fix is to give the reset routine a fresh empty list alongside the other field resets. A test should open a new invoice from the done screen, fill the basket, pay in cash, and then ask `SaleApi/GetFactorPaymentPartList` for the new factor serial. It must get back an empty array.

`applyCustomer` is shared by every customer-style picker. It always enables or disables `layPriceList`, may unlock or lock `layCustomerDesc` and overwrite `edtCustomerDesc`, and calls `loadCustomerPrices`, whichever view was the target. When the target is not `edt_customer`, probably the second customer or a similar field, it wrongly rewrites the main customer's description and reloads prices. I want to keep one shared method and gate only the main-customer effects on `targetView.getId() == R.id.edt_customer`. Those effects are the price-list enable, the code-3 branch that keeps the description editable, the description lock and copy, and the price reload. Splitting into separate methods would repeat the tag, setText and `fillCustomerInfo` handling. One edge case matters. For a non-customer target, the else branch must still run, so the picked name lands in the target view and `fillCustomerInfo` still runs, even when the code is 3.

Picking a price list sets `customerPrice` but never updates `canChangePrice`, so the previous permission stays in force. I'll compute it there. The price is editable only outside the `SaleStore` sale system, and then only if the list is not required or the user is an admin. Picking a discount should likewise set `canChangeDiscount` to true when there is no discount, when the user is an admin, or when the discount is not required. The null check comes first because `selectedDiscount` may be null. I still need to look at where these flags are first set, so the two rules agree.

The store-list callback dereferences `response.body()` without a check. A response that has no body would crash the combo-box or first-store logic. Returning early when the list is null is the least intrusive fix. It leaves the store field unset, which is better than crashing.

The save call's `onError` is empty, so a failed save gives the user no feedback at all. I'll show the throwable's message through a save-error display, falling back to an empty string when the message is null. Only the new-invoice payment reset is covered by the test above. The customer gating and the permission flags would deserve their own checks: a second-customer pick should leave `edtCustomerDesc` and the price list untouched, and a required price list should block price edits for a non-admin user.